The level builder classes name their terrain outline arrays inconsistently and vaguely: vectors, Vector2s, poly5, m1, v, and others. That makes the level geometry harder to read and compare across levels. I want descriptive, consistent names so each builder reads the same way, with no change in behavior.

In this builder, the ground outline array is called vectors. It runs from (0, cameraHeight - 1) to x = levelMaxX and goes into terrainBuilder.createTerrain, whose result is stored as controller.groundTerrain. The second terrain piece is built inline from a new array and is not stored. The problem is only naming. Sibling builders use Vector2s, poly5, m1, m2 and v for the same kind of data, so a reader cannot tell ground outlines from rocks or overhangs at a glance. I'm renaming vectors to groundPoints to match LevelOneBuilder3. The LevelOneBuilder4 and LevelTwoBuilder4 arrays become outline, and LevelOneBuilder2's rocks become rock1, rock2 and rock3.

The rename is local, so the declaration and the single createTerrain call have to change together. The inline second piece keeps its anonymous array. I'm not touching the points, flags or comments. No new test is needed; compiling and checking that each level's terrain stays the same is enough.